The recent-list screen decides how to handle each server reply from bare numbers: 46, 99, 82 and 31 in its success, error and cancel paths, plus a bare 0 passed as the sync kind when a script list is handed to the sync manager. A reader cannot tell which request or sync kind a number means without looking it up, and a typo or a renumbering would pass silently. The wanted outcome is that these checks read by request name, using the project's shared request-type ids, while behaving exactly as they do now.

Right now the result handler branches on requestTypeId compared with raw integers. In the success path, 46 is the ad query: its result is cast to QueryADResult and the ad list is stored. 99 is ignored, and every other id triggers requestAd. The error path switches on -1 and 82, which clear the in-flight state and still request the ad, on 46, which hides mAdLayout, and on 99, which does nothing. The null-result path shows the system-busy toast only when the id is not 46 and is non-negative. The cancel path skips 46 and 99 and then switches on -1, 82 and 31. Finally, notifyScriptListSync gets a literal 0 as its sync kind.

None of these numbers has meaning on its own. The only thing linking 46 to the ad query is a nearby comment and a cast. Other screens are moving to the shared RequestTypeId ids for the same reason; CollectTabActivity, for example, now compares reqId against RequestTypeId.QUERY_SCRIPT_INFO_REQUEST_ID. So I want this screen to use the same names: ADVERTISING_REQUEST_ID, QUERY_SINGTTS_TEMPLATE_LIST_REQUEST_ID, QUERY_SCRIPT_LIST_REQUEST_ID and QUERY_CONFIG_REQUEST_ID. For the sync call I want ScriptOptSyncManager.SYNC_ID_NEW. The alternative would be private constants local to this activity, but that would create a second source of truth that could drift from the ids the request classes actually send. Referencing the shared definitions keeps one mapping.

Because several of these appear as case labels, each constant must be a compile-time constant: a static final int initialised with a constant expression. An enum or a computed value would not compile in a switch over an int. I still need to check in RequestTypeId and ScriptOptSyncManager that each name carries exactly the value it replaces: 46, 99, 82, 31 and 0. If any differs, this is no longer a pure rename and the ad, cancel and refresh behaviour would change quietly. I also need duplicate case labels within one switch to stay impossible, and the compiler will catch that.

The -1 id has no named constant. It marks the cached or initial request, so I am leaving it as a literal. The requestTypeId >= 0 guard keeps depending on that sign convention. mRequestCmd is compared with 0 and 2. Those values are a separate command code and not request ids, so they fall outside this cleanup. The explanatory comments still speak of types 46, 99, -1 and 82. They remain accurate as long as the values match, though they could later be reworded to use the names.

Nothing else in this file should need to change beyond the RequestTypeId import. ScriptOptSyncManager is already referenced here, so no new import is needed for SYNC_ID_NEW. Other screens that still compare against raw ids probably deserve the same treatment, but that work is independent of this one.

A test should pin down that dispatch stays exactly the same for each id. An ad reply should populate mAdlist. A template-list reply should not trigger requestAd, and a script-list reply should. An error on the ad query should hide the ad layout. A null result for the ad query or for -1 should show no toast. A cancel on the config id should set mRefreshComplete. The script-list sync call should also still pass the same value the sync manager treats as a new-list sync.